The OTP verify button in the add-phone-number dialog is typed as a plain Button, while the send-OTP button on the same screen is an AppCompatButton. The two should share one button type so they get the same enable/disable handling and styling, and the screen stays consistent.

In the view model's OTP dialog setup, I find btnVerifyOtp and cast it to Button. I store it in the fragment's sendButton and pass it to BindingAdapters.disableButton. The fragment's own send-OTP button is already an AppCompatButton from the binding. The fragment side is moving sendButton to AppCompatButton, and the disable/enable calls are being unified on disableButton and enableButton. So the view model's cast and local variable have to follow, or the assignment won't compile.

I prefer casting to AppCompatButton over keeping Button and widening the field. One concrete type lets the shared BindingAdapters helpers act the same way on both buttons. The dialog layout probably needs to declare btnVerifyOtp as an AppCompatButton, or inflate through AppCompat, so the cast holds at runtime; I should check that. The null check before disabling stays. Other users of sendButton, such as updateOtpButton, also need the new type. A test should open the dialog and confirm the verify button starts disabled.